Several screens set up their RecyclerView layout managers in local variables with meaningless or misspelled names, such as `manager`, `manager1`, `layoutManager2` and `boyLayoutManager`. A reader cannot tell which list each one drives. These names should say what they configure. Behaviour must stay exactly the same.

In SearchMusicActivity's setup, two vertical CustomLinearLayoutManager instances are created one after the other. One goes to `searchMusicList` and the other to `hotMusicListView`, but they are called `manager` and `manager1`. Nothing in the names says which list is which, so a later edit could easily attach the wrong one. The same problem shows up elsewhere. MiguMusicListFragment has `boyLayoutManager`, which is probably a typo for "body". XmlyMainFragment has `layoutManager2` for the `xmlyTwoTitle` list. I am naming each variable after the list it serves: `searchListLayoutManager`, `hotListLayoutManager`, `bodyLayoutManager` and `tagLayoutManager`.

These are locals, so nothing outside the method can refer to them. The orientation, the reverse-layout flag and the setLayoutManager targets stay as they are. The load-more and footer setup nearby is untouched. I could also fold the construction straight into each setLayoutManager call, but keeping named locals leaves room for later tweaks. No new test is needed; the build compiling and the lists scrolling as before is enough.